Adapters that fill custom-field rows call the view holder through terse single-letter methods such as `a` and `c`. Which property each call sets is unclear. Readers need each call to state plainly whether it sets text or visibility, so the row binding is easy to follow and safe to change.

In `FixPurchaseApprovalFieldAdapter.convert`, the change-remind marker `tv_select_change_remind` goes through `helper.c(..., true/false)`. The title and content go into `tv_select_purchase_custom_field_key` and `tv_select_purchase_custom_field_value` through `helper.a(...)`. From how they are used, `a` probably sets text and `c` probably sets visibility. Nothing at the call sites says so, and in other adapters `c` also takes an image resource. I am replacing them with the holder's descriptive setters, `setText` and `setVisible`. I am not adding comments that explain the letters.

Behaviour must not change. The marker is still shown for each matching key from `getUpdateApplyOrderFieldList()` and hidden in the else branch. The click listener on `iv_select_change_remind` stays as it is. The same rename has to reach the other custom-field adapters and any list adapters that use `a`, `b`, `c` or `d`. There I have to check each overload: `b` can mean `setGone` or `setBackgroundRes`, and `d` can mean `setTextColor`. A test should confirm that each row shows the same title, content and marker visibility as before.